The status text view, along with the other views that build clickable text, refers to its clickable span base class and its exception logger through unclear names (a_2 from com.d.a, and a static a on com.google.a.a.a.a.a.a_2). Nobody can tell from these what the code does. The mention, group and hashtag spans, and the exception logging, should point at clearly named types with the same behaviour. That makes the text and click handling readable and easier to maintain across every view that shares them.

StatusTextView builds clickable spans for user mentions (prefixed "@" with the lowercased username), group mentions ("+" with the lowercased name) and hashtags ("#" with the name). For each list it allocates an array of a_2, sized to that list, inside the loop. It also wraps the earlier span work in a try/catch that hands the exception to com.google.a.a.a.a.a.a_2.a. Neither name says what it is. From how a_2 is used, as a span type subclassed with onClick(View), it is the clickable span base. The catch-block call is used purely to report the exception.

I want every use to name the real types directly: com.textspan.click.DebouncedClickListener for the span base, and com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace for the logging. I could add a thin subclass or an alias around a_2 instead, but that keeps two names for one concept. Pointing straight at the descriptive classes leaves one name to search for. The same base class is shared by StatusItemViewNew$22, UserProfileActivity$18$1$4, TrendPostDetailView and SenggolanStatusView, which subclass it or create anonymous instances, and they use the same logging call. So they switch in the same step, so that every view names the same span base type. Other references probably remain elsewhere and still need a search.

I leave the span logic itself alone: the per-iteration array allocation, how matches are found, and the click targets. Only the types and the logging call change. A test should pin down that tapping an @user, a +group and a #tag span still routes to the same screen as before, and that URL spans in the other views still open their links. It should also check that repeated taps behave as the base class intends. A caught exception in the span-building block should still be reported, not thrown.